Every image load through ImageLoader in the live room, replay, profile, gift and message screens still casts its URL argument to Object before calling load. The cast is noise, it hides the real argument type at each call site, and it keeps the code tied to an untyped overload. Call sites should pass their strings directly, with identical loading behaviour.

Today each call site wraps the result of AvatarUrlHelper.getAvatarUrl, AvatarUrlHelper.getCoverUrl, getLikedImageUrl or gift.getImage(), or a local image path, in an Object cast before handing it to ImageLoader.with(...).load. In this activity that covers the host avatar, the cover image that uses a high priority and dontAnimate, and the liked-image loop that calls asBitmap into a SimpleTarget. The cast was probably needed to pick one overload of load, or to get past an older signature. Now the plain value should resolve to the right overload, so I drop the cast and leave the chained builder calls (placeholder, priority, asBitmap, into) as they are.

The same change has to go across every other caller: the status view, the adapters, the barrage, serial gift and dialog code, and the profile activities. Otherwise the codebase ends up mixed. I still need to check how ImageLoader's load is declared. If String and Object overloads both exist, or if a null URL could match more than one of them, removing the cast could change which one runs. A test should confirm that a null or empty URL still falls back to the placeholder, and that the asBitmap path still delivers a Bitmap.